In CBox.setFCSValues, the "customprops" branch fills in a small local String array that nothing ever reads. It is dead weight that confuses anyone reading the customisation path. The dead code should go, and the label, colour, font and mode handling should behave exactly as it does now.

When callerprop equals "customprops", setFCSValues allocates tmp2 as a 2x2 String array and fills in "1", "init" and the resolved msg. Nothing ever passes it anywhere. setCustomProps is called with getCustomProps(), not with tmp2. So the array is vestigial, probably left from a time when props were built by hand. I'll drop the declaration, the allocation and the assignments, and keep the rest: msg=lbl, setBG, setFG, setFont, the "Change me" default when msg is null, the setCustomProps(getCustomProps()) call, restoring oldmode, and the early return. Other components have the same pattern (strar1, collect, values), so the same cleanup belongs in each of them.

Behaviour should not change, so there is no new edge case. Existing checks should still show that customprops with a null label ends up with msg "Change me". They should also show that colours and font are applied and that mode returns to oldmode.